The view-binding classes (DialogAddCustomSoundBinding and the others) find their child views through `h0_2.q`, a helper in `androidx.appcompat.app` whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear dependency. The bindings should use the standard AndroidX view-binding child lookup. Each binding should behave exactly as it does now.

Today DialogAddCustomSoundBinding inflates `dialog_add_custom_sound` and looks up btnCancel, btnSave, edtPresetName and txtCustom one at a time with `h0_2.q(id, root)`. Each call is followed by an explicit cast. `id` is set before each lookup, so the error path can name the first missing view, and the root is cast to CardView. The helper's name tells a reader nothing, and its argument order (id first, then view) is unusual. I want the standard `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is generic over the view type, so the explicit casts can go.

The same helper is used in CardEditTextBinding, DeletePlaylistBinding, OverlayPermissionBinding and MusicFragmentNew. Those need the same swap of import and call. The Kotlin fragment keeps its `as X?` casts. I am not writing a local wrapper, because the library call already expresses the intent. I need to check that the viewbinding artifact is on the classpath. I also need to confirm that `findChildViewById` searches the subtree the way `h0_2.q` did, including the lookups scoped to `layout2`. The null checks, the order of `id` assignments and the CardView root cast stay as they are. A test should inflate each binding and check that every field is non-null. It should also confirm that the exception raised for a missing view still names the right id.